The view setup in the phone verification page is hard to follow. Its local variables have generic names like localTextView1, localTextView2, localTextView3, localToggleButton, localStringBuilder and k, and the root view is called paramView. You have to check each resource ID to learn which widget a variable holds. I want each variable named after what it is: the current-phone label, the confirm button, the "others" action, the protocol text, the agreement checkbox, and the link start index. Behavior must stay exactly the same. This should make later edits to the agreement and link logic less error-prone.

Right now initViews looks up six views from the root view. They are the current-phone label, the confirm button, the secondary "others" action, the protocol text, the agreement toggle and the checkbox area. It then wires up listeners and text. Only checkboxArea has a meaningful name. The rest are numbered or typed placeholders, so every later use forces a trip back to the findViewById line. The risk shows most in the protocol block, where localTextView3, localToggleButton and localStringBuilder all appear together. There, k quietly marks where the clickable span begins.

The fix is a rename and nothing more. Each new name follows the resource ID and the role the widget plays in the method. The parameter becomes view. The three text views become currentPhoneView, othersButton and protocolView. The toggle becomes checkbox, which matches the existing checkboxArea. The builder becomes protocolText, and k becomes linkStart, since the nearby comment already says it is the start index of the link span. I thought about also tightening the declared types, because confirmButton is declared as View even though it is cast to Button. I also thought about pulling the protocol block into a helper. Either would widen the change beyond readability, so I keep the declared types, casts, null checks and call order exactly as they are.

Every occurrence of a renamed local has to be updated consistently within the method, and nothing outside it changes. The listeners keep getting the same arguments, and the conditional text on othersButton still depends on config.type.isVerifyType(). ProtocolClickListener still receives the toggle, and ToggleClickListener and ProtocolTextToggleListener still receive it too. The existing comments about SMS verification, the enlarged hit area, the transparent highlight and the carrier-specific agreement link still describe the code correctly and stay put.

I need to watch a few edge cases. No new name may shadow a field the method reads, such as activity or config. The new local named view must not clash with anything else the method refers to by that name. The span bounds must still run from the length before the append to the length after it. That is why linkStart has to be captured before protocolText.append is called, exactly where k is taken today. The existing behavior when guideLink is null also stays as it is in this change. The comment notes that in that case the literal "null" gets appended. Fixing that is a separate decision and probably deserves its own look.

The change lives entirely inside initViews, so no other file needs to change. Because the parameter name is not part of the override's signature, subclasses or callers are unaffected. It is still worth a quick search to confirm nothing reflects on local or parameter names, though that would be unusual.

A test, if one exists for this page, should confirm that behavior is unchanged. The current-phone label should show the formatted number from getYdPreNum. The others button should show the SMS-verify text in verify scenes and the link-other-phone text otherwise. Clicking the checkbox area or the protocol text should toggle the checkbox. The link span should cover exactly the appended guide title, starting right after the read-and-agree prefix.